The order-states test checks what the booker sees in their appointment list: a refused order shows "对方已拒绝", a lapsed order shows "失效", and a paid order can neither be reviewed early nor deleted. It never checks that the booker is actually notified when a partner refuses or confirms a booking. The test should also confirm that the booker's notification list includes both a refusal notice and a confirmation notice, so that silent failures in notifications get caught.

Right now `orderStates` sets up a player and a booker, drives several orders into different states (refused, confirmed/paid, lapsed via `ApiServer.setOrderDate`), then logs in as the booker and opens `MyAppointmentActivity` to check the texts shown. That only exercises the order list. The notifications the booker should get when the player refuses or accepts an order are never checked, so a regression there would pass unnoticed.

Right after `loginAs(booker)` is the natural place for the check. I call `RequestCentre.getInstance().getNotifyMessageList` with the test's existing `Answer` helper typed to `NotifyMessageListBean`, await the result, and collect each `NotifyMessage`'s `getNotifyTitle()`. I check the titles directly through the request layer rather than opening a notice screen. That keeps the test fast and avoids depending on how a notice activity lays out its list. The two state transitions have already happened by that point, so both notices should exist.

I assert with `containsAll` on "预约被拒绝" and "预约已确认" rather than an exact list or order. Other notices may exist, such as payment ones, and the order of messages isn't something I want to pin down. I pass `titles.toString()` as the failure message so a miss shows what actually arrived. This needs imports for `ArrayList`, `Arrays`, `List`, `NotifyMessageListBean` and `NotifyMessage`. The doc comment is updated to mention the notices. The existing UI assertions stay as they are.